The app-backup tests each boot the device the same way: two separate setup calls, one for the app and one for the installed apps and storage. Each test class also carries its own code for tapping a dashboard tile and building the screen that opens, and its own helper for reading a view's text. AsyncTask settling lives in the installed-apps host, though every backup screen needs it. I want one shared host for these steps so the tests stay short and consistent. I also want the restore-tab test to cover only what its name says.

Right now `setUp` in this test calls `AppHost.setUp()` and then `AppsHost.setUp()`. The second call builds a `PausedExecutorService`, routes AsyncTasks to it, points external storage at `Constant.BASE_PATH`, and returns the emptied backup folder. `open(tile)` builds `MainActivityNew`, clicks the tile, builds `MainActivity` from the next started intent, and calls `AppsHost.settle()`. `ApkScanTest` repeats that tile sequence for `ScanApkActivity`. `BackupOnInstallTest` does a close variant after its package broadcast. There are two private `text` helpers, each casting to `TextView`: one takes a row and one takes an activity, and `ApkScanTest` casts inline to read a row's name and a dialog message.

The duplication comes from `AppsHost` doing two jobs. It holds the installed apps, and it also runs the generic background work that every backup screen needs. I'm moving that generic part into a single backups host. It boots the app, controls AsyncTasks, settles them, taps a dashboard tile and returns the started activity, and reads text from a view. `AppsHost` keeps only the installed apps and the device storage. Its entry point becomes `boot()`, which sets the storage, clears cached FileProvider roots through `ContentHost.forgetFileProviderRoots()`, delegates to the general boot, and then empties and returns the folder.

I could simply keep `AppHost.setUp()` plus the old `AppsHost.setUp()` pair and just share the tile helper. That would leave every test responsible for calling two hosts in the right order. Ordering matters here. Storage has to be pinned before the provider roots are rebuilt, because assertions such as the `content://…provider/external/BackupRestore/Backup%20Restore_1.0.apk` install URI depend on the provider resolving against that root. A single `boot()` keeps that order in one place.

The tile helper has to return whatever activity the tile starts. Here that is `MainActivity`, and in the scan test it is `ScanApkActivity`, so it should be generic in its return type rather than tied to one screen. I can make `open` static, since it touches no instance state. The shared `text` takes a `View`. The dialog case passes the window's decor view, and the install test's activity case probably needs an overload or its own view. Every `AppsHost.settle()` in this file becomes the shared host's `settle()`. That covers the tab taps, the row-option dialog, the backup button, the action-mode backup and the SD-card test. I drop the `TextView` import and the `AppHost` import.

The restore-tab test currently ends with a Drive download scenario. It taps "Google Drive", drops a file into the folder, sets `MainActivity.isChange`, calls `selectTab(2)` and expects two rows. That part is about the Drive flow's reload, not about offering a backup for install. I'm removing it and renaming the test to `restoreTabOffersABackupForInstall`. I still need to check whether the reload-after-download behaviour is pinned by a Drive-side test. If it isn't, it probably belongs there rather than here.

What the tests should still pin down stays as before. The backup files appear under the expected names, and an older version of the same app is replaced. The restore tab lists only real archives and skips the broken one. The install intent carries the archive MIME type and the provider URI. The SD-card backup leaves exactly the three expected files. If booting, settling or tile tapping in the shared host behaves differently from the old inline code, these assertions are where it would surface. That is especially true of the URI checks and the counts that depend on AsyncTasks having run.